Three of our Robolectric UI tests (NVR live view, NVR playback, and the single-camera live view) each carry their own copy of the "turn the sound on, then off" check and the "press the camera button and find the saved JPEG" check. The copies have drifted apart. Only the NVR live test waits for a few frames of audio and confirms that audio stops once sound is switched off. The other two only check that some bytes arrived. All three screens should be held to the same, stricter standard, and the snapshot lookup should behave the same everywhere.

In this test, after the zoom toggle, I register a ShadowAudioTrack listener that counts bytes, tap the sound button and wait until at least 320 * 3 bytes have been counted. Then I tap it again, sleep 100 ms, take the count, sleep another 200 ms and assertEquals that it has not moved. For the snapshot I build a directory from Environment.getExternalStorageDirectory() and R.string.app_name, press and release the camera button, wait for exactly one non-empty file, and take it. The playback and camera tests copy the same steps, but they only wait for bytes > 0 and never check that sound stops, so the three screens are not tested equally.

I'll move both sequences into the shared Ui class, next to touch and waitFor, which the tests already use. The sound helper keeps this test's stricter form: 320 * 3 bytes, the off-tap, the two sleeps, and a thrown AssertionError if the count still grows. The snapshot helper presses and releases, waits for the single non-empty file, and returns it, so each test keeps its own filename check: _CH1.jpg here and in playback, _messoa.jpg for the camera. Ui has no activity to call getString on, so the helper builds the directory from VSListActivity.appPrefix. I still need to check that this matches R.string.app_name, or the wait will never end.

Here the call sites shrink to two lines, and the existing JPEG checks stay as they are. The Environment, AtomicInteger and ShadowAudioTrack imports become unused and go, while File and Files stay for the byte reads. The helper throws InterruptedException, so this method probably already declares it because of the old Thread.sleep calls, but I'll confirm. The playback test gains a throws clause. The gain for playback and camera is a real check that sound stops once it is switched off.